When the contact refresh request comes back with an error, such as a nonzero status like "Not logged in" or a malformed reply, the app wipes every locally stored chat and leaves the chat list empty. Local chats should stay as they are unless the server actually returns a valid contact list to replace them.

Right now RefreshContactCmd.processResponse calls ChatRepository.deleteAllChats() as its very first step, before the try block even reads "status". A refused request therefore empties the list. So does a response with status 0 whose "data" cannot be read as an array, because the JSON exception fires after the delete has already happened. The fix is to move the delete inside the success branch, after both getInt("status") and getJSONArray("data") have succeeded, and just before the loop that saves the parsed items. I prefer this to snapshotting and restoring chats on failure, because nothing needs undoing if nothing has been deleted yet. One gap remains: if parsing fails partway through the loop, the list is still left partial. Handling that would need a transaction, so I'm leaving it out of scope.

The test creates the schema through Connector, sets the session user to "me", and saves a ChatListItem for "bob". It then feeds RefreshContactCmd a status-1 response with an errormsg and calls processResponse with a null connection. Finally it asserts that ChatRepository.isContact("bob") still holds, which pins down that a refused refresh keeps the chat list.